The chat screen's scroll-to-bottom button code does not compile: the visibility task and the state mapper refer to fragment fields, a log-tag accessor and a binding view by names the fragment and layout don't provide. It needs to build again, with the button's show/hide behaviour unchanged.

Right now `BottomButtonVisibilityTask` clears `chatFragment.deferredScroll` and logs with `chatFragment.getLogTag()`. `ChatStateMapper` reads and writes `deferredScrollToken` and `deferredScroll` and uses `binding.scrollToBottomButton`. But `ChatFragment` keeps this state in `toBottomHideRunnable` and `toBottomVisible`, and both are private. The binding's view is probably `ivToBottom`, and the log-tag accessor is probably `logTag()`, though I should confirm both. I could add alias properties with the old names. That would give the same state two names, so I'll use the fragment's real names instead. I'll make the two vars public. The Java task then goes through `setToBottomHideRunnable(null)` and the Kotlin mapper uses the properties directly.

The behaviour has to stay as it is. The runnable reference is cleared even when the fragment is detached. A repeated flag posts nothing, and a new flag removes the queued task before it posts its own. The same build also needs unrelated fixes. `ShoesListDto` should use the stdlib `compareValues` in place of `ComparisonHelper`. The two fetch jobs need casts so `sendAction` accepts the `CollectionDispatchFunction`. A test should pin down that toggling the flag posts exactly once, that the same flag posts nothing, that only the latest task runs, and that `toBottomHideRunnable` is null once it has run.